The test for throwing items into the magical well depends on fixed seeds pushed into a shared global random source. The expected results (which item comes out, and whether the well disappears) hold only for those exact seeds and that exact draw order. It also assumes the conversion finishes within a single tick. Any change to the test harness or to how the well consumes randomness breaks the test for no real reason. The test should still check the well's recipes, effects and chance of vanishing, without relying on any particular seed.

Right now the well test throws five items in sequence. After each throw it sets `RandomSource.SEEDS` to 6571 or 1884210, runs exactly one `game.tick()`, and then asserts three things: the single resulting item, the number of firework rockets, and the number of `magic_effect` sounds. It also asserts whether the well block is still there, which must be the well for the first four throws and AIR on the fifth. That last check is the real problem. Whether the well vanishes is random, so the test only passes by forcing the seed. The harness around it is being reshaped too (render calls now go through `game.renderGui()`), and a seed hook like this is probably no longer something I want the test to depend on.

I'll stop controlling the seed and test the behaviour statistically. The well is re-placed with `set(w, well)` at the start of every iteration, so each throw starts from a present well whether or not the previous throw removed it. I'll keep three representative inputs: the mysterious orb turning into dirt, white wool turning into black wool, and netherite scrap, which comes out unchanged and triggers no effects. Oak planks and the repeated orb go away, because they only existed to line up with the seed sequence.

I also don't want to assume the conversion lands in the first tick. After each throw I'll tick up to 20 times and stop as soon as the item list in the area differs from just the thrown item. Netherite scrap stays netherite scrap, so that throw always runs the full 20 ticks before its check. That is harmless, because the expected output is the same item and the expected rocket and sound counts are zero.

To measure the removal chance, I'll make 40 further throws with `music_disc_cat`. I assume it has no recipe, but that needs confirming. The test doesn't assert anything about their output. In every iteration, including the first three, I'll count how often the well ends up as AIR. Across all 43 throws the assertion is `0 < removed < 40`. That catches both extremes, a well that never vanishes and one that vanishes almost every time, while leaving plenty of room for randomness so the test isn't flaky.

Cleanup stays the same. Entities in the area are discarded after each iteration, the final check still requires the neighbouring MAGICAL_BLOCK to be intact, and `clear(w, 1)` runs at the end. Once nothing calls `RandomSource.SEEDS`, the `RandomSource` import can go.